The adapter constructors name their parameters with the "m" prefix, for example mTitles, mContext and mListener. That prefix is the project's marker for member fields, so each of these parameters reads like a field or shadows one. The parameters should follow the plain naming convention, and the Javadoc @param names should match, so the code is easier to read.

In MyProductTabSliderAdapter the constructor takes a parameter called mTitles and assigns it to the field mTitle. It also reads mTitles.length to set TOTAL_SLIDER_COUNT. The parameter and the field differ by one letter, so a reader can easily take the parameter for a field. The Javadoc @param also names mTitles. The same pattern appears in the Messages, Profile, Search and Favorite tab adapters. In MarketPlaceAdapter and ImagePagerAdapter, parameters like mContext and mListener have exactly the same name as fields, which is why those constructors need assignments like this.mContext = mContext.

The fix is to rename the parameter to titles and update each use in the body along with the @param tag. Renaming the field instead would spread to every method that reads mTitle, so the field names stay as they are. The constructor signature keeps its types and order, so callers are not affected, and the behavior does not change: mTitle and TOTAL_SLIDER_COUNT get the same values as before. A simple test is to check that getCount() still equals the length of the titles array passed in.